When the pay-success page opens from a payment result that has no order number, the share-coupon entry can still appear, even though there is no order to look up a coupon for. The entry should stay hidden in that case, so users are not shown a share option that cannot work.

PaySuccessNewActivity takes a JSON "payStr" extra describing the payment. The existing test passes a payload and checks that the page moves on to MyOrderActivity and finishes. A coupon to share is probably looked up using the order number. With a payload that has only a type and actualPayAmount, there is no order number to send, so the page should skip the lookup and leave iv_share_coupon hidden. I still need to confirm in the activity that a missing order number really prevents the request and the view from being shown. If it does not, the activity needs a guard there, not a later hide in the view code.

The test should build an intent whose payStr has type 1 and actualPayAmount "9.9" and no order number. It opens the activity through the same server.open helper the other test uses and asserts that R.id.iv_share_coupon is not shown. The test does not assert what happens when an order number is present. Checking isShown rather than visibility alone also covers the case where a parent container is hidden.